In the company data screen, the month selector's setup carries its own bounds check on the current month position. The very next step indexes the same list with that position unguarded, so the check adds nothing. The selector's initial data should be set without this misleading special case whenever the block runs.

Inside the block guarded by Pub.isListExists(monthListValue) and defaultYearMonthPosition < monthListKey.size(), the code reads currentMonthPosition from companyData.getDefaultYearMonthPosition(). It calls mViewSelect.setFirstData only if that position is below monthListKey.size(). Right after that, it calls monthListKey.get(currentMonthPosition) with no guard to build the prior-year key. So if the position were ever out of range, the guard would only skip the selector, and the next line would still fail. The check does not protect anything and suggests a fallback that does not exist.

I am dropping the inner condition so setFirstData always runs with the current month key. The outer check probably bounds the same value, but I still need to confirm that defaultYearMonthPosition and getDefaultYearMonthPosition() agree. If they can differ, the real fix is to bound currentMonthPosition before both uses, not to guard only one. A test should pin down that the selector receives monthListKey with the entry at the default position selected.